The login tests leave two failure paths uncovered. The first is the server answering the login call with an error status such as 503. The user should then see the network-failure message with the status code and stay on the login screen. The second is a stored account backup file that holds only a name and no complete entry. That partial backup must not be treated as an account, and a fresh visitor account should be registered instead. Both paths need regression tests.

The existing login tests exercise normal visitor sign-in and password login through the proxy wire in InitTest, which forwards every request to the real test server. I now have a way to make that proxy answer one api itself with a chosen status and body. So I can simulate a broken Common/Login returning 503 "busy" without touching the server. The test should wait for the exact toast, the network-failure text followed by 503, and confirm JzLoginActivity is still in front rather than the app moving on. The wire must be closed in a finally block so later tests get a normal proxy back.

For the backup case, I write a Base64-encoded ".jzuserinfo" into external storage before signing in, containing just "name-only#", a name with no password after the separator. The code that reads this file probably splits on '#'. If it took the first field as a full account, it would try to log in as "name-only". The test asserts the signed-in name differs from that and that the info shows the new username. The encoding uses UTF-8 through StandardCharsets, so I need imports for Files, Base64 and StandardCharsets.